The listings XML parser never closes the network streams it opens. The first call opens a stream to read the total result count, and every page fetched after that opens another stream for the shared pull parser. Neither kind of stream is ever released. Over a long browsing session this leaks connections and sockets, one or more per page. Each stream should be released once it is no longer needed. The count request's stream should be released even when parsing fails, and each page's stream should be released when the next page replaces it.

Today, when mResultCount is negative, the parser opens url.openConnection().getInputStream() for the "&si=0" request. It hands that stream straight to a fresh local XmlPullParser, scans for the count, and drops it. Nothing closes the stream, either on success or when an IOException, XmlPullParserException or the wrapped MalformedURLException escapes. The page-loading path in resetConnection does the same with mParser: it calls setInput on the stream from connection.getInputStream() and never keeps a reference to it. XmlPullParser.setInput does not close the stream it replaces, so each new page leaves the previous one open.

For the count request I'll hold the stream in a local declared before the try and close it in a finally block, guarded for null, because the URL or the connection can fail before any stream exists. For pages I'll keep the current stream in a field, mInput, because the parser goes on reading from it after resetConnection returns. Closing it inside that method would be wrong. Instead, resetConnection closes the old mInput just before it opens the new one and hands it to mParser. I'll update the comment on mParser to say so. One edge case is that if getInputStream throws, mInput still points at the stream that was just closed, and a later call would close it a second time; closing an already closed stream is normally harmless. The last page's stream still stays open until the next resetConnection call. That needs a look if the caller ever drops the parser, because it may want an explicit close later.

A test should check that the count-request stream is closed after both normal parsing and a thrown parse error. It should also check that loading page N+1 closes page N's stream.